Tests can only log in by phone with a fresh random number, so a test cannot log in again with a number it already used, for example to check that the same phone comes back to the same account. Tests need to log in with a phone number of their choosing through the usual SMS-code flow. Also, the comment describing which screen `follow` returns is misplaced and should sit on `follow`.

Today `phoneLogin()` picks a random "139" number, makes a `LoginViewModel`, calls `sendCode`, waits until `ServerStandIn.lastSmsCode(phone)` is non-null, calls `phoneLogin` with that code and waits for `loginStatus` to reach 0. The number lives only inside the function, so no caller can reuse it. I'm moving that body into a version that takes the phone as a parameter, and the no-argument `phoneLogin()` simply passes it a random number. This keeps existing callers unchanged and avoids a second copy of the SMS flow. One thing I still need to check: when a phone logs in a second time, `lastSmsCode` may already hold the earlier code, so the wait could pass at once with an old code. I probably need to make sure the code the flow reads is the new one.

Separately, two KDoc blocks sit stacked above `stack`. The first one describes `follow`. I'm dropping the one on `stack` and putting a single comment on `follow`: it returns the last screen started or, if that screen finished, the one under it in `stack`. A test should log in twice with the same phone and assert that both logins succeed and reach the same user.